The start and end date methods in MyDateRangeLimiter set calendar fields with bare integers (1, 5, 2), so a reader has to look up what each number means. Make them readable without changing behaviour: 1 January 1900 to 1 January 2100, keeping the current time of day.

Right now getStartDate and getEndDate each take Calendar.getInstance() and call set(1, year), set(5, 1) and set(2, 0). Field 1 is YEAR, 5 is DAY_OF_MONTH and 2 is MONTH, and month value 0 is January. Only the Javadoc on getStartDate explains this, and getEndDate has no comment at all. I'll switch to the named constants Calendar.YEAR, Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.JANUARY. They have the same values, so the behaviour is identical. Once the code says what it does, the comment's mapping of numbers to fields is redundant, so I'll cut it down to the date and time-of-day note.

I'm keeping the order of the set calls, day before month, because I want zero behavioural change. Nothing else in the file has to change. A test should check that getStartDate returns year 1900, month JANUARY, day 1, and getEndDate returns 2100, JANUARY, 1, with the hour and minute still taken from the current time.